Across the settings screens, switch thumbs and tracks are tinted through a helper whose name, `c_2.B`, says nothing about what it does. Anyone reading these fragments has to open the helper to learn that it applies state-based tint colours. The helper should carry a descriptive class and method name so its purpose is clear at every call site.

In this fragment, four calls to `com.mbridge.msdk.advanced.signal.c_2.B` pass a checked/unchecked `states` array, a colour array (`colorThumb` or `colorTrack`) and a drawable taken from `switchScreen` or `switchScroll`. Other fragments use the same helper the same way. One of them, `QuranSettingFragment`, writes `setTintList(new ColorStateList(states, trackColors))` inline for one switch and calls `B` for the others. That side-by-side use suggests `B` probably just builds a ColorStateList from the states and colours and sets it as the drawable's tint. The name hides that. I rename the class to `ThumbTrackTinter` and the method to `tintThumbTrack`, keep the package and argument order, and leave the behaviour alone.

I prefer a rename to inlining `setTintList` at each call site. Inlining would spread the same code across many files, and the helper may do more than that single call. That still needs a look before I assume anything. Every caller has to change together, including the Kotlin `ReciterListFragment` and `PrayerSwitchViewHolder`, plus the imports in the fragments that import the class. A build check that finds no remaining references to `c_2` is the main thing to confirm. The switch colours in each theme should look the same as before.